Rotating the device or any other configuration change throws away the product being edited on the main screen. A fresh editor is built each time the activity is recreated, so a half-typed name is lost. The recreation also seems to leave an extra product folder behind on disk. The editor should survive a configuration change with its state intact, the same way a view model would, and should only be cleared when the activity is really finishing. The launch test also needs to stop relying on the tree-planting state being fresh for each test.

Right now `MainActivity.onCreate` always calls `services.productEditViewModel(new ej2(Collections.emptyMap()))`, so every recreation builds a new editor. Whatever the user typed into `setName` is gone after a rotation. Creating an editor probably also sets up a working folder under `folders.root`, so each recreation probably leaves one more directory behind, though I still need to check that. Nothing ever clears the old editor either.

I'll use the framework's non-configuration-instance hook instead of pulling in a ViewModelStore. `onRetainNonConfigurationInstance` returns the editor, and `onCreate` takes it back from `getLastNonConfigurationInstance()`. It only builds a new one when that returns null. `onDestroy` cancels `lifecycleScope` and calls `viewModel.clear()` only when `isChangingConfigurations()` is false. That way a rotation keeps the editor alive, and a real finish releases it. The collector launched on `lifecycleScope` is re-launched in the new `onCreate` against the same `uiStateFlow`, so it should pick up the retained state.

The new test builds the activity with `setup()`, sets the name to "Cheese" and counts the entries under the root folder. It then calls `controller.recreate()` and checks three things: the view model instance is the same object, the name is still "Cheese", and the folder count has not changed. The existing launch test asserted that `a63.b` has exactly one `hb2`. That breaks once several tests in one JVM each plant a tree into the static forest, so I'll relax it to "not empty" plus `a63.b` and `a63.c` staying the same size.